Fetching the auto-profile tunes that are set, or the ones whose notification was received, crashes whenever the database gives back no list at all but a stored auto-profile list exists. A missing database list should be handled like having no such tunes, so callers get an empty result instead of a crash. The existing ordering and null-entry behaviour should stay as it is.

In getTunesIfSet, the code reads the tune names from databaseUtils.getTuneIsSet() and the stored AutoProfileTuneList from autoPrefs. It checks only that the stored list is non-null before looping over the names. When the database call returns null, the for-each over the names throws a NullPointerException. The notification-received method does the same thing with getNotificationIsRcv() and has the same flaw. Whether those database helpers really return null for an empty table still needs a look, but the guard should not depend on that.

The simplest fix is to add a null check on the names list to the existing condition in both methods. That way both cases go through the path that already returns the empty autoProfList. I could substitute an empty list instead, but the added condition keeps the two methods symmetric and matches the comment that describes the rules. I'll update that comment so it names both empty-result conditions. Tests for each method should mock a null names list together with a non-null stored list and expect an empty result. They should also confirm that a normal run still gives one entry per name in database order, with null where the profile map lacks the name.